The click-listener classes all keep their target object in a public field called `tag`. The name says nothing about what the field holds: a dialog, a popup window, a logger, an activity or a bottom sheet. Each field should instead be named after what it holds, so the listeners are easier to read and maintain. Click behaviour must stay exactly as it is.

In AddPayloadClickListener, the public final field `tag` holds the AddPayloadDialog passed to the constructor. onClick switches on `selector` and passes `tag` plus the clicked view to one of the static AddPayloadDialog handlers. Selectors 0 to 3 map to cancel, preview, dismiss and save. Every other value, including -1 and anything above 3, falls to onSaveAndDismissClick. The constructor parameter is also called `tag`, and the field's own doc comment already calls it "the dialog", so the name is the only unclear part. I'll rename the field and the parameter to `dialog`, matching the AddPayloadDialog type. The sibling listeners get the same treatment, each named for what it holds: `popup`, `logs`, `activity` and `sheet`. This is a pure rename. The selector mapping, the default fallthrough and the handlers called all stay the same.

Because the field is public, other code may read `listener.tag` directly. I still need to search the project for such accesses, since they would stop compiling. A test should build the listener with each selector (0, 1, 2, 3, and an out-of-range value such as -1 or 4). It should assert that the matching AddPayloadDialog handler receives the same dialog instance and view.